The error popup's binding classes are named after the report menu (ReportMenuBaseBinding, ReportConfirmDialogBinding), even though they back popup_layout_error and ErrorDialog. This misleads anyone reading or maintaining the code. The bindings should carry names that match the error dialog, with behaviour unchanged.

ErrorDialog inflates R.layout.popup_layout_error and casts the result to ReportMenuBaseBinding. The mapper's case for "layout/popup_layout_error_0" builds a ReportConfirmDialogBinding. Nothing about these classes is specific to reporting. The base class only holds titleView, messageView and actionView, so the report names are misleading. I'll rename them to ErrorDialogBaseBinding and ErrorDialogBinding rather than adding new classes beside the old ones. Keeping the old names around would leave two parallel sets for the same layout. Fields, constructors, idMap and slot assignments stay as they are. Only the names change.

Everything that refers to these classes has to follow the rename. That covers ErrorDialog's import, its binding field and its cast. It also covers the import and constructor call in DataBinderMapperImpl and the expected class in DataBinderMapperImplTest. I still need to search the project for any other use of the old names, which are probably referenced elsewhere. The test should confirm that popup_layout_error maps to ErrorDialogBaseBinding, so the inflate cast in ErrorDialog keeps working.